The chapter navigation and seek-restore code in BiblePlayerFragment works with a three-value holder whose type and field names are unclear (r92, lI1, l1l, l1I). This makes it hard to tell what navigateChapter reads as the next book, chapter and name, or what restoreSeekTarget reads as verse, book and chapter. I want this code to use a clearly named position type with readable, ordered field names, so both methods can be understood and reviewed at a glance. Behaviour must stay exactly the same.

Right now navigateChapter builds an r92 from a book id, a chapter object and a book name. It does this either from the previous chapter in the same book or from the last chapter of the previous book, found with k6.III1. It then reads the values back through lI1, l1l and l1I, casting them to Number and String. restoreSeekTarget takes ReaderState.selection as the same r92 type. There it reads lI1 as the verse number, l1l as the book id and l1I as the chapter id. It compares the last two against ReaderState.bookId and ReaderState.chapterId. The logic is fine. The problem is only that nobody can tell from the names which slot holds what.

I am tempted to use domain names like bookId/chapter/name. That fails because the same type carries two different triples. In navigateChapter it is (book, chapter, name). In restoreSeekTarget it is (verse, book, chapter). Any domain-specific field name would be wrong in one of the two places. So I'll name the type ChapterPosition and use positional names: first, second and third. The local variable names at each call site already say what each slot means there, so the meaning stays clear without a misleading field name.

This is a pure rename. The casts stay as they are: (Number) then intValue(), and (String) for the name. So do the null checks on chapterPosition and target, and the order in which ReaderState and Prefs are updated before loadChapter. ChapterPosition is used in both places in this file. I still need to confirm that the type exists under that name with first, second and third fields. I also need to check that ReaderState.selection is declared with it. If not, the declaration and any other user of the old name have to follow, or this won't compile.

A test should pin down two things. First, stepping back from chapter 1 of a book lands on the last chapter of the previous book with the right id and name, and that stepping back mid-book gives the previous chapter. Second, restoreSeekTarget still finds the verse only when the selection's book and chapter match the current ReaderState. That confirms the slot order has not been swapped.